The fresh-air scene settings screen misbehaves in a few places. Tapping the temperature row crashes when the device has no temperature setpoint datapoint. Confirming the scene can crash when no previously saved device list exists. Choosing the "no action" option for temperature still writes a temperature of 0 into the scene instead of leaving temperature out. The dp list built for the scene also carries null placeholders for missing or unset datapoints. What is wanted: scenes contain only the datapoints the user actually set, "no action" means no temperature is sent, and these taps never crash.

Today the click handler for temperature_parent reads min and max straight from settingTemperatureDataPointBean, so a device that lacks that datapoint throws a null pointer as soon as the row is tapped. On confirm, removeRepeatDevice(deviceIDs) returns a list that I add sceneDeviceByList into. That list can probably be null when nothing is stored yet, and then the addAll call blows up. getDpList always returns four slots, for power, mode, wind speed and temperature, and its doc says a slot is null when the datapoint is missing or its value is still -1. Those nulls then reach the scene device list, where they do not belong.

The temperature case has a separate cause. Picking noAction sets mSettingTemperatureValue to 0, and the comment says outright that 0 is still written. Every other field uses -1 to mean "not set", so temperature is the odd one out. A scene with "no action" then quietly sets the room to 0°C. I'll switch it to -1 so the existing check that turns -1 into a null entry also covers temperature.

For getDpList, the list could be built conditionally. But the four entries are assigned in sequence, so stripping nulls at the end with removeAll(Collections.singleton(null)) is the smallest edit. It keeps the power, mode, wind, temperature order for whatever stays. The Javadoc has to change from "always four entries" to "entries left out". Callers that index into this list by position would break once it gets shorter, so I still need to check every use of getDpList for fixed indices. For the temperature row I just do nothing when the bean is null. Hiding the row might be better UX, but that is a bigger change. For the device list, swapping a null for a fresh ArrayList before addAll is enough.

Tests should cover a few cases. First, a device with no temperature datapoint, where tapping the row must not crash. Second, confirming with an empty prior device list. Third, all values at -1, where getDpList should come back empty. Fourth, only temperature set, where the result is one entry and not four with nulls. Finally, choosing noAction should show noSet and leave temperature out of the saved dplist entirely.